When the update dialog leads to a background download instead of an immediate install, the update check is treated as over as soon as the dialog is handled, not when the download ends. On the home page this ends the home page's loading task too early, and the caller's result callback fires before the download has finished. The check, and the home page task, should end when the download ends.

Right now the dialog's result handler calls onDialogResult with the response and the immediate and user-call flags. In the non-immediate case that goes to startDownload with no callback, even though startDownload already accepts an optional UpdateCallback. Nothing is told when the download finishes. So the caller's callback and HomePageLoader.finishTask never run at download end. Other branches do call finishTask, but a started download is not tied to its end.

I'll add a callback parameter to onDialogResult and pass it on to startDownload. At the call site I build the callback only when a download will really start. That means not for an immediate install, and not when getApkFile(response) already exists, because then no download is probably needed and the existing paths still need checking. The callback invokes callback?.onResult() and, if the top activity was HomePageActivity, calls finishTask. I capture that flag before the download begins, because the top activity may change by the time the download ends. The sibling checker class needs the same change. A test should check that finishTask and onResult fire exactly once, after the download completes, and only when a home page task is involved.